Several rotation tests for bottom dialogs repeat the same boilerplate: build a host AppCompatActivity, show the dialog under a tag, idle, recreate the activity, idle again, then look the rebuilt fragment up by tag. The copies have begun to drift. For example, one of them leaves out the idle after recreate. The test suite should have one shared way to get a dialog rebuilt by rotation, so each test states only what it checks.

Right now promptRecreatedByRotationStillOpensSignIn builds an ActivityController for a plain AppCompatActivity and shows RequiredSubsPlanBottomDialog on its support fragment manager. It then recreates the host and casts findFragmentByTag back to DialogFragment. After that it clicks layoutRegister and checks that LoginActivity comes next. The same sequence is copied in CollectionsTest, HomeTest, CommentsTest, AccountTest and BackupTest. The AccountTest copy skips the idle after recreate, which is the drift I want to end. I'm moving the sequence into TestApp as recreated, which takes a factory from the host activity to a dialog plus the tag, and returns the rebuilt DialogFragment. The factory can be a constructor reference like RequiredSubsPlanBottomDialog::new. It can also be a lambda when the dialog needs extra arguments, as with CommentDialog and book().

Tests no longer hold the controller, so anything that needs the activity reads rebuilt.requireActivity(). That is the recreated instance, which is the one the click starts activities from, so Steps.next and shadowOf still look at the right activity. The helper needs to idle after recreate, because the fragment's view must exist before getView is called. Once the refactor is done, the Robolectric, ActivityController and AppCompatActivity imports in this file are unused, so they go. Each test should still pin down the same behaviour as before: after the rebuild, the dialog's click handler is still wired.